Survey conditions observe one observable type, while the store's caches and CacheSetter use a separate holder type. The two have to meet somewhere. Caches and conditions should share a single observable so that a condition reacts directly when a cached value is set or loaded.

Today NotEngagedCondition implements data.Observable.Observer and keeps a data.Observable<SeenObservationTuple> field, which it takes in its constructor. LocaleCondition, UserAttributeCondition and KnownUserCondition follow the same pattern. SurveyStore caches such as seenObservationCache and CacheSetter are built on ValueHolder instead. I move everything onto one common.Observable. It notifies observers on every set and hands a late observer the current value at once, but only if the value has been set. That means an observer added before the first load sees nothing until the value arrives, and then sees it when the value is set. Another option is to keep both types and adapt between them, but that leaves a bridge to keep in sync and two notification paths.

In this class only the type names change, and the constructor still takes id, observable and listener. The other code that builds or refers to data.Observable or ValueHolder probably still needs a look so that it compiles against the new type. A test should pin down three things: a condition added after the value is set receives it immediately, a condition added before the first set receives nothing until the set happens, and a value loaded through CacheSetter reaches an already-registered condition.